The car wash examination test taps the "qualified" button on the details screen before the screen has loaded its approval flow. Only the request's fields and the checker's name are awaited today, so the test can act on a half-loaded screen. It should also wait until the checkers' flow list has loaded entries.

Right now `CarWashTest` opens `CarExamineDetailsActivity` and waits for two things before clicking `btnQualified`: the button being visible, and `tvCarUser` showing "赵六". The approval flow shown in `rvFlow` probably comes in separately from the request details. If so, the test can press the pass button while that list is still empty. The later checks on `deconCheck2` and on the checker's `deconAssist` step assume the screen reflects the whole request. So the click should also wait for the flow.

I'll fetch `rvFlow` once, outside the lambda, and add a condition to the existing `waitFor`. The condition is that the adapter is non-null and `getItemCount() > 0`. The null check matters because the adapter may be attached only when the data arrives. I prefer this to a separate `waitFor` call: one readiness condition keeps the order plain and gives one clear failure message. That message is renamed to mention the checkers' flow. Nothing after the click changes.